The RecyclerView adapters name their callback parameters with placeholders such as `i` and `viewGroup`. That hides whether an int is a list position or a view type. Rename them across the adapters to describe what they hold, with no change in behaviour, so the adapters are easier to read and review.

In TaxNameAdapter, onBindViewHolder takes an `int i` that is really the adapter position used to index `taxNames`. onCreateViewHolder takes a `ViewGroup viewGroup` and another `int i` that is the view type. Having the same `i` mean two different things in neighbouring methods is confusing. It is worse in the adapters that branch on VIEW_TYPE_ITEM versus VIEW_TYPE_LOADING, where `i == VIEW_TYPE_ITEM` reads like a position check. I rename the parameters to `position`, `parent` and `viewType`, the names RecyclerView.Adapter itself uses, so each override reads the same as its framework signature.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. Every use in each body must change with the name, including the `getContext()` and inflate calls and the list lookups. I apply the same rename across the other adapters, including TaxHeadAdapter, TaxReportAdapter, EventAdapter, BrandAdapter and CategoryAdapter, so they stay consistent. No new test is needed. Compiling, plus the existing adapter behaviour staying the same, is enough to confirm it.